The community screen's image carousel misbehaves around refreshes and leaving the screen. The rotation thread started for the carousel never stops, so it keeps running and posting page changes after the screen is gone. When the carousel is reloaded with fewer entries, or none, building the page dots can crash or disable the wrong dot. The rotation step can also hit the list being cleared by a refresh in the middle of its work. The carousel should stop when the screen is destroyed. After any reload it should start cleanly on its first page, and an empty carousel should not crash.

Right now the carousel `runnable` loops on `while (true)`. Each pass it checks `iscontinue`, sends `what` to `viewHandler`, and calls `whatOption`. Nothing ends that loop, so every visit to this screen leaves a thread behind that keeps messaging a handler whose activity is finished. The dot-building code creates one `ImageView` per entry in `carouselLists` and then disables `mImageViews[currentPosition]`. `currentPosition` is left over from the previous carousel. After a reload to a shorter list that index can be out of bounds, and with an empty list any index is. Even when it fits, it is wrong, because the new adapter set in `getTitleView` shows the first page. `whatOption` runs on the rotation thread and reads the `carouselLists` field several times. A refresh on the main thread may null it between the null check and the `size()` call.

I'll add a `volatile boolean destroyed`, set it in `onDestroy`, and loop on `!destroyed`. Interrupting the thread would also work, but I'd have to keep a reference to it and handle the interrupt around its sleep. The flag fits the existing loop, which already polls `iscontinue`. The thread simply exits on its next pass. The flag is volatile so the background thread sees the write made on the main thread. In the dot setup I'll reset `currentPosition` to 0 and only disable a dot when the array is non-empty. In `whatOption` I'll copy the field into a local once and work only with that copy.

Tests should check three things. After destroying the activity, the rotation thread ends and no further carousel messages arrive. Reloading with an empty carousel does not throw. After reloading with fewer entries than the old position, exactly the first dot is disabled.